The diagnostic error handlers no longer compile against the view model. The nested log-entry category type on DiagnosticFragmentViewModel is now called UiStateType instead of ErrorCode, and the dispatcher provider now exposes the IO dispatcher through a function call rather than a property. ErrorRecoveryHandler needs to follow both API changes so the diagnostic screen builds again. Its recovery logging and key-state re-check should behave exactly as they do today.

ErrorRecoveryHandler currently does four things. It logs an ERROR entry saying "Error occurred!" and sets isCleanUpPending to true. It then logs a NORMAL entry saying "Proceeding to clean up...". Finally, it launches checkKeyState(cdiMode) in viewModelScope on viewModel.dispatchers.ioDispatcher. Every log entry refers to DiagnosticFragmentViewModel.ErrorCode, and the KDoc @see points there too. The view model's category type is now UiStateType, which the sibling handlers (CleanUpErrorHandler, CertFetchErrorHandler, KeyStoreCheck) also use. The dispatcher provider probably exposes io() as a function now, so the one ioDispatcher reference in this file goes stale.

The fix is a rename and nothing more. I swap ErrorCode for UiStateType in the @see and in both log entries, keeping the ERROR and NORMAL entries and their order. I replace the ioDispatcher property access with io(). I add no alias or shim for the old name, because the other handlers use UiStateType directly. The message strings, the isCleanUpPending flag and the cdiMode argument stay the same. A test should throw through this handler and then check three things: logEntries ends with ERROR then NORMAL carrying those exact texts, isCleanUpPending is true, and checkKeyState runs with the same cdiMode on the io() dispatcher.